In the technician inbox, tapping delete on two messages one right after the other, before the first delete's reply arrives, does not remove the right rows. Each delete should remove the row of the message it actually deleted, whatever order the replies come back in. Otherwise the list stops matching what the server holds.

Today the delete click listener stores the bound `position` into the single field `_posicion`. The identifier-0 reply reads that field later, after the request has finished. When a second delete is tapped before the first reply comes back, the second tap overwrites `_posicion`, so both replies act on the last-tapped row. The index is also only the position captured at bind time. Once a row above it goes away, that index probably points at the wrong message. I want each reply to carry its own key instead of reading shared state. So `eliminarInboxTecnico` passes the `id_tecnico_inbox` to `WSCall` as an item, and the adapter also implements `CallBackInterfaceItem` to get that id back. It then finds the message's current row in `_listaInboxNotificaciones` and removes that row. `WSCall` needs to check that it accepts and forwards the extra item. I also need to decide what to do if the id is no longer in the list.

The test opens the inbox with three messages and taps delete on "Nuevo ticket asignado" and then on "Aviso de capacitación" back to back. It waits until the server records status 4 for inbox ids 201 and 202. It then checks that exactly one row is left and that it is "Pago depositado".